In the notification settings screen, the variable for the highlighted hint text is called `style_passward`, a misspelled name that suggests a password when it actually holds the notification-settings hint. Rename it so the code reads correctly and is easier to maintain. Behaviour stays unchanged.

In `SetnewsActivity`, the code builds a `SpannableStringBuilder` from the hint string. It colors the "设置>通知>抢到" range red with a `ForegroundColorSpan` and `SPAN_EXCLUSIVE_INCLUSIVE`, then sets it on `setnews_text`. The builder is stored in `style_passward`. That name is misspelled and misleading, because nothing here concerns a password. It probably came from copying similar span code used for a password field elsewhere.

I rename it to `style_hint` in its declaration, the `setSpan` call and the `setText` call. The variable is local, so nothing outside this method depends on it. The string, the indices from `indexOf`, the color and the span flag all stay the same, so the displayed text does not change. The same misspelling may exist in other activities and still needs a look. A test only needs to confirm that `setnews_text` still shows the hint with the red range in the same place.